Code that reads live-stream answers has no way to turn an answer's rows into the form the event's requests read (each row's "value" and "doc" merged in), or to get the shared JSON mapper, through the live-stream repository without holding an instance. Callers, including Java ones, need this statically so they stop duplicating the logic.

Today LiveStreamRepository is built around an EventRepository instance. Its result handling passes NetworkResult.Error through and turns Loading into an Error carrying IllegalStateException("no answer"). It has no companion object, so a caller with only raw rows, or one that wants the configured Jackson mapper, has nothing static to call on this class. Copying the merge logic or building a new ObjectMapper here would let the two drift apart. So I add thin companion functions that delegate to EventRepository.mergeValues and EventRepository.jacksonMapper, marked @JvmStatic so Java can call them directly. I still need to confirm that both members are reachable statically on EventRepository.

The row-normalizing function accepts List<*> and returns List<Any?>, so rows of any shape go through whatever mergeValues already does. I don't add separate handling here. Related work elsewhere also probably needs updating. ApiClient moves from the shared package to o, its objectMapper() becomes mapper(), and the bottom-nav flow collectors switch to that. ErrorReporter gains handle and Reporter aliases. A test should check that normalizeRows gives the same output as mergeValues for the same rows, and that objectMapper() returns the very instance EventRepository holds.